Holding the headset button is meant to shuffle and play every song. When the app is already open, the hold does nothing, because the intent it sends never starts the shuffle. Holding the button should start an all-songs shuffle whether or not the main screen is already running.

Today a headset hold starts MainActivity with an "autoshuffle" extra. If the activity already exists, that intent goes to onNewIntent, which only stores it and handles search. The shuffle, DelayedAction 0, never runs. I'll have onNewIntent check for "autoshuffle" equal to "true" and post DelayedAction 0 on a Handler. The service should already be bound at that point, so no delay is needed. For a fresh launch, startAfterPermission already posts DelayedAction 3 after 700 ms for "gotosetings". The shuffle can follow that same pattern: post after 700 ms so the service has time to connect, and skip it when restoredState is set so a recreated activity doesn't reshuffle. I'll update the javadoc to match.

The test sends a long ACTION_MEDIA_BUTTON press and catches the started activity intent. It delivers that intent through onNewIntent and checks that the queue holds all three songs, that shuffleMode is 1 and that playback is on. It then pauses and builds a fresh activity from the same intent, which should start playing again after the delay.